The database helper's public method names are confusing. The method that adds a product to the cart or bumps its quantity is called `cardDataInsertOrUpdate`, with "card" where "cart" is meant. The list readers are named `getGetCartList` and `getGetWishList`, which repeat "Get". Anyone reading or calling the storage layer trips over these names. The cart and wish-list operations should have plain, correctly spelled names. Behaviour must not change: cart lines, quantities, totals and wish-list contents should work exactly as they do now.

Today `cardDataInsertOrUpdate` looks up a row by `variantId` through the private `hasCardData`. If the row exists it increments the quantity through `updateQuantity`. Otherwise it inserts a new row. A model without a `variantId` is skipped. `getGetCartList` and `getGetWishList` both build and return an `ArrayList<ProductDetailModel>`, which is empty when there are no rows or a query fails. Their local list is called `finalNameHome`, and the same name shows up in `getRecentView`. The behaviour is fine. The problem is only naming: a "card"/"cart" typo and a doubled "Get" prefix.

I'll rename `cardDataInsertOrUpdate` to `cartDataInsertOrUpdate` and the private `hasCardData` to `hasCartData`. I'll rename `getGetCartList` to `getCartList` and `getGetWishList` to `getWishList`. Inside the readers I'll rename the misleading local `finalNameHome` to `cartList` and `wishList`, and do the same in `getRecentView`. I won't keep deprecated aliases under the old names. The old names have no value, and a hard rename makes the compiler find every caller. Query logic, SQL and the `println` tags stay as they are.

Every caller has to move with it. That includes the tests that seed the cart, read it back and check the checkout handoff. It probably also includes the bag, product-detail, wish-list and checkout screens, and those still need a look. The existing tests should keep pinning the behaviour under the new names. Two adds of the same variant must give one line with quantity "2". Totals must follow the increments and deletions. Deleting a wish-list entry must leave the other one. After `deleteDatabase` and reopening, the cart, wish-list and recent-view lists must all be empty.